The adjust-slider listener doesn't compile against the degree seek bar. The bar's ScrollingListener now reports the start of a drag, each value change and the end of a drag under different callback names. The adjust panel needs to react to drags again, mapping the ruler value onto the selected adjustment.

DegreeSeekListener implements DegreeSeekBar.ScrollingListener with onDegreeStart, onDegreeChanged(int) and onDegreeStop. The interface declares onScrollStart, onScrolled(int) and onScrollEnd. With @Override on each method, the class fails to build and the bar can't drive it. The onTouchEvent in DegreeSeekBar calls onScrollStart on touch-down, onScrolled only when a move actually changes the value, and onScrollEnd on up or cancel. The change callback is the one that matters: it reads the AdjustItem at adjustAdapter.selectedIndex and maps -50..50 onto the item's min..max.

Renaming the three methods to match the interface is simpler than adding aliases to the seek bar, which would keep two vocabularies alive. The bodies stay as they are, and the start and stop handlers stay empty. FilterIntensityListener and RatioFragment's anonymous listener need the same renames. Any other implementers still need a look. A test should drag the bar and check that the selected item's value updates.